The banner ad listeners and ad loading calls use cryptic single-letter names, such as extending a_2 and overriding a(), where the real ads API names AdListener, onAdLoaded and loadAd belong. The code is hard to read, so these should be the real API names, keeping behaviour unchanged.

SettingAdListener extends a_2 and overrides a(), making setting.adView visible with setVisibility(0) before calling super.a(). The intent is plainly to reveal the banner once an ad loads, but the names a_2 and a() say nothing. Nearby, Setting and AlreadyOptimized load ads through adView.a(new com.google.android.gms.ads.f().a()). I'll switch the superclass to AdListener and the callback to onAdLoaded(), including the super call, and change the Javadoc so it names onAdLoaded().

This has to happen in every listener together: HelpAdListener, AlreadyOptimizedAdListener, CoolingTipsAdListener and CoolingScreenAdListener. The load calls in Setting and AlreadyOptimized become loadAd(new AdRequest.Builder().build()), CoolingScreen's becomes loadAd(request), and files that lack an AdRequest import get one. I'm keeping each listener's existing order of showing the view and calling super, since some show the banner first and others after. A test should check that onAdLoaded makes the banner visible.